The fragment helper in MainActivity takes its container view ID as a parameter named `target`, and its doc comment refers to "the container target". That reads like a target fragment or destination, not a layout container ID. Callers and readers need the name to say plainly that it is the view ID the fragment is placed into. Behaviour stays the same.

`showFragment` takes a fragment, an int and a tag. If the fragment is already added, it hands off to `switchFragment`. Otherwise it hides `currentFragment` (when one is added) and adds the new fragment to the container, then records `currentFragment` and `currentTag`. The int is only ever used as the container argument to `add` and passed on to `switchFragment`, so `containerId` describes it better than `target`. Fragments already have a "target fragment" concept, and the old name invites that confusion. I am also bringing the Javadoc into line so it names the same parameter.

This is a rename only: the value flows exactly where it did before, and no call sites change, because Java parameter names are not part of the call. I'll probably give `switchFragment`'s parameter the same name for consistency, which still needs a look. The related callbacks in other activities are getting the same kind of cleanup, `id` becoming `code` in `onTaskError`. No behavioural test is needed. Existing fragment-switching behaviour should simply stay as it is.